Across the game's source, calls to the J2ME APIs pass bare integers where the platform defines named constants. Examples are player states like 400, anchor values like 3, 17, 20, 24 and 33 for drawing and text layout, and Calendar field numbers like 1, 2 and 5. Some comments exist only to say what these numbers mean. This makes the code hard to read and review, and easy to get wrong when editing. The behaviour must stay exactly the same; only the readability of these calls should improve, consistently across the project.

Right now `GameMidlet` compares `player.getState()` against 400 in `releasePlayer`, `checkPlayer` and the priority check in `playTrack`. It calls `calendar.get` with 1, 2 and 5 in several spots: the day rollover, the date message built for `CalendarScreen`, the day-index recomputation on load, and the shift routine. It hands anchors 3 and 20 to `MenuItem` and to `drawImage`. All of these are correct values, but a reader has to know or look up what they mean. Two comments exist only to explain them: the Javadoc note that "400 is Player.STARTED" and the note mapping Calendar fields 2, 5 and 1.

There is no bug here, only opacity. The fix is to use the names the APIs already provide. Player.STARTED replaces 400. Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR replace 2, 5 and 1. Graphics.TOP | Graphics.LEFT replaces 20. Graphics.VCENTER | Graphics.HCENTER replaces 3. In MIDP, TOP is 16, LEFT 4, VCENTER 2 and HCENTER 1, so these ORs give exactly 20 and 3. The same holds in the other files: 17 becomes TOP | HCENTER, 33 becomes BOTTOM | HCENTER (BOTTOM is 32), and 24 becomes TOP | RIGHT (RIGHT is 8). All of these are compile-time constants, so the bytecode should come out the same.

One alternative is to add local constants in `GameMidlet`, such as an ANCHOR_CENTER field. I would rather not. The platform names are the ones any J2ME reader already knows. A private alias would just add one more thing to look up. It would also spread across `CalendarScreen`, `GameScreen` and `RockPaperScissorsScreen`, which all pass the same values.

I need to be careful about which numbers are anchors and which are not. The 3 in `textFont = 3` and the font argument 3 in `new MenuItem(game,3,...)` are font ids, not anchors, so they stay. The anchor sits in the argument slot just before the trailing byte flag. I also leave alone the `drawFrame` arguments and the numeric track ids such as 32769, along with the 3600000L and 24 in the time math.

I also need to check that the imports resolve. `Player`, `Calendar` and `Graphics` are probably already imported in `GameMidlet`, since it implements `PlayerListener`, holds a `calendar`, and draws with a `Graphics`. Still, each of the other files touched needs its import list checked, because `Graphics.TOP` will not compile without one. A few comments then get trimmed to the part that still says something: the `releasePlayer` Javadoc keeps its note about closing without stop and deallocate, and the date-format comment keeps only the note that MONTH is zero-based.

Testing is mostly a matter of showing that nothing changes. The project should compile without errors. A comparison of class files before and after would ideally show identical constant operands. As a manual check, the pause menu text should still be centered and the back buffer still drawn at the origin. The date message should still read month/day/year with the month one-based. Music priority should still hold: while a higher-priority track is started, a lower-priority request is ignored. A stopped player with no repeats left should still be reset by `checkPlayer`.